The player screen's "more" bottom menu offers only the sleep timer and adding the song to a song sheet. There is no way to share lyrics from there. Listeners want to pick lines of the current song's lyrics and share them, and the menu should offer that.

In AudioPlayerActivity, the more-menu builds a list of KMenu entries, alarmCloseMenu and addMenu, and passes it to DialogUtil.showBottomMenuDialog. The click listener dispatches on the view id. One branch opens SongSheetListActivity with the current KSong from AudioPlayer. The lyric screen LyricSelectShareActivity already exists, but nothing on the player screen opens it.

I plan to add a third KMenu with id R.id.menu_3 and the label "分享歌词", plus an else-if branch. That branch calls LyricSelectShareActivity.open with the activity, getAllLyricSentence() and the current music. Using the existing menu keeps the change small and avoids adding another toolbar button. Two edge cases still need a look. If no song is playing, getCurrentMusic may return null. If the lyrics have not loaded, the sentence list may be empty, and I need to check how the share screen handles that. A Robolectric test should click the new menu entry and assert that the next started activity is LyricSelectShareActivity.